The sprite loader in SpriteData reads the animation file correctly, but the local variables that drive the parse are hard to follow. The image table size is held in something called slotData, and the part total is called anchors even though it also sizes partIndex. Four cursors, key, key2, key3 and key4, track positions in different arrays. Anyone checking the file format against the loader, or tracking down a bad index, has to work out each cursor's meaning first. I want the loader to read clearly and say what each counter means, with exactly the same parsing behaviour as today.

Today the loader reads a short that sizes animation.images and stores it in slotData. It then reads a byte n for the number of image entries and groups. Later it reads another short, holds it in a variable named anchors, and uses it to size partIndex as anchors << 2. The same value sizes the anchors array as anchors * 3. The nested loop over groups and parts keeps four int cursors. key walks groupIndex, key3 walks partIndex, key2 is the offset into boxData in units of shorts, and key4 is the offset into partData in units of shorts. The comments around them already describe these roles, but the names don't.

The trouble is only readability. Calling the part total "anchors" is misleading, because its main job is sizing partIndex at four slots per part, and anchors is only one of two things derived from it. The key names say nothing at all. key2 / 9 and key4 >> 2 turn short offsets into record numbers, and that is only obvious once you know those cursors count shorts. So I'll rename slotData to imageCount, anchors to partTotal, key to groupPos, key3 to partIndexPos, key2 to boxPos and key4 to partDataPos. The comments that mention key3 and key2 get updated to match. I'm keeping key5 in the anchor loop as it is for now. That loop isn't part of this cleanup, but it could get the same treatment later.

I'm considering whether to restructure, for example by pulling the box and part readers into helper methods or dropping the explicit offset arithmetic. I'm choosing plain renames. The loader's exact read order and element widths are the format contract. Two box fields and one part field are readByte widened to short. A rename can't disturb the order or the widths, while moving code around could. The shifts and the divisions by nine stay exactly as they are.

The edge cases are unchanged. imageCount still has to exceed every image index read. partTotal must cover all parts across all groups, or partIndex overflows. The total anchor count must stay within partTotal * 3. The first group of three parts still records groupIndex entries 0 and 3. None of these limits move, because every expression keeps its operands and operators and only the names differ.

Nothing outside this method depends on these locals, so no other file has to change for the renames to compile. The same cleanup is happening alongside it in other classes. In Animator, the boxData fields at offsets 0, 1 and 8 get names that match their use as drawRegion's source coordinates and the draw condition. That lines up with what this loader stores at those offsets. The wider cleanup also includes parameter renames in GameUtils and TextRenderer, a variable rename in SpawnLayer, and small simplifications in TileLayer, MidiPlayer and TextRenderer. I should check that the comments here still agree with how Animator reads boxData.

For a test, I'd feed the loader a small handcrafted stream. It would have a couple of images, two groups with known box and part counts, and anchors. Then I'd assert that images.length, partIndex, groupIndex, boxData, partData and anchors are identical before and after the renaming. The test should pin the record-number values in partIndex and groupIndex and the sign-extended byte fields in boxData and partData. Those are the places where a careless edit would show up.